On the onboarding screen, swiping to a page that has already been created does not start that page's animations the way the first-shown page does, so the pages feel inert when revisited. The page-change listener also uses short letter-named callbacks that are hard to read and to check against ViewPager's listener contract.

Right now the onboarding pager registers an anonymous ViewPager.h with three methods, a, b and c. The one that matters, c(position), looks up pagerAdapter.pageViews and calls show() on the selected page if it exists. Meanwhile the runnables that start animations when a page is the first one shown (the account page, the data-only page, and the last page via HideIndicatorRunnable) all call scheduleAnimations() on the page view. So a page selected by swiping goes through a different entry point than a page shown at start, and I want both paths to go through scheduleAnimations().

I'll implement ViewPager.OnPageChangeListener with its real callbacks: onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. The old a took only two parameters, so onPageScrolled also needs the position argument. The other two stay empty. I'm keeping the existing bounds check, size() > position, so selecting a page not created yet still does nothing. A test should select each created page and check that its animations get scheduled, and that selecting an index past the created pages does not throw.